The JPEG encoding in ImageCodec.encode depends on the com.sun.image.codec.jpeg classes. These are internal, non-standard APIs, and newer JDKs no longer ship them, so this class and everything that encodes images through it cannot build or run there. The goal is to encode BufferedImages to JPEG through the standard Java image APIs and to keep today's behaviour: highest quality, bytes returned in a ByteArrayOutputStream, and failures printed and reported as null. The code must also compile against the renamed nipl processor class that the native fallback path in this file uses.

Right now encode builds a JPEGImageEncoder from JPEGCodec over a ByteArrayOutputStream. It takes the default JPEGEncodeParam for the image, sets quality to 1.0 with forced quantization tables left off, and encodes. IOException and ImageFormatException are both caught and printed, and the method falls through to returning null. Callers of encodeToByteArray are documented to expect a NullPointerException in that case. The root problem is the dependency on com.sun.image.codec.jpeg. It is a vendor-internal package and it is gone from current JDKs.

The standard replacement is javax.imageio. ImageIO is already imported and used here for decoding, so encoding through it adds no new dependency. I'll get the first writer from ImageIO.getImageWritersByFormatName("jpeg") and take its default ImageWriteParam. I'll set the compression mode to MODE_EXPLICIT, which is required before setCompressionQuality has any effect, and then set quality to 1.0f. After that I wrap the ByteArrayOutputStream in an ImageOutputStream, point the writer at it, and write an IIOImage with no thumbnails or metadata. I could call ImageIO.write(image, "jpeg", out) instead, but it gives no control over quality, and keeping quality at maximum is the point. The ImageFormatException catch goes away, leaving only IOException. The writer holds native resources, so I dispose it in a finally block whatever happens. The image output stream has to be closed before returning, because closing is what flushes the cached bytes into the ByteArrayOutputStream.

A few edge cases. getImageWritersByFormatName(...).next() assumes a JPEG writer exists; any standard JRE provides one. If an exception escapes before close, the stream isn't closed, but it only wraps an in-memory buffer. The JPEG writer may reject images with an alpha channel. That surfaces as an IOException (or a runtime exception) rather than ImageFormatException, so the null-return contract still holds for IOException. The output won't be byte-identical to the old encoder, since the default tables and headers can differ.

In the same file, the native fallback in decoding uses nipl's g, which is now NiplProcessor, so I update that import and the construction. The other loaders referencing the nipl class get the same rename. A test should encode a small RGB BufferedImage, check that the bytes decode back through ImageIO with the same dimensions, and check that the stream starts with the JPEG SOI marker.